The carousel message classes don't work with Wire's annotation-driven tooling. Several `@WireField` adapter strings on `CarouselDTO` and its nested `NavigationStyleDTO`, `ButtonsWithCheckmarkDTO` and `PageDTO` use a short `Name.adapter` form, while the hand-written adapter code refers to a lowercase `adapter` member. Anything that looks up a field's adapter from its annotation cannot reliably find it. Some field types also rely on short names that could resolve to the wrong class. The carousel messages should declare their fields so that reflective tooling and the hand-written adapter both bind correctly and round-trip every field.

Several `@WireField` annotations on `CarouselDTO` point at a type by its short name plus a lowercase `.adapter` suffix. Examples are "NavigationStyleDTO.adapter", "LayoutChildDTO.adapter", "PaddingDTO.adapter", "CarouselDTO.MotionHintDTO.adapter" and "CarouselDTO.PageDTO.adapter". The nested messages follow the same pattern: `NavigationStyleDTO` uses "ButtonsDTO.adapter" and "ButtonsWithCheckmarkDTO.adapter", and `ButtonsWithCheckmarkDTO` and `PageDTO` use "ActionDTO.adapter" and "LayoutChildDTO.adapter". Wire resolves these strings as a class name and a static member separated by `#`, so a dotted short name with `.adapter` on the end isn't something it can look up. Other annotations in the package already use the resolvable form, such as "pb.api.models.v1.canvas.ElevationDTO#_ADAPTER" on `StackLayoutDTO`. I'll bring the carousel strings in line with that: full package path, then `#ADAPTER` for messages.

The Kotlin side has the same short-name problem. The constructor and `copy` declare `backgroundColor` as bare `ColorDTO`, `navigationStyle` as bare `NavigationStyleDTO`, and `verticalAlignment` as bare `VerticalAlignmentDTO`. Inside `NavigationStyleDTO`, the `buttons` and `buttonsWithCheckmark` fields and their `copy` parameters are bare names too. Whether these bind to the nested class or to some other type visible from the file depends on imports and scoping. That's probably fragile with `ColorDTO` imported from `core_ui` and nested DTOs sharing names across messages. I'll spell these out in full, e.g. `pb.api.models.v1.core_ui.ColorDTO`, `pb.api.models.v1.canvas.CarouselDTO.VerticalAlignmentDTO` and `...NavigationStyleDTO.ButtonsDTO`, including the default values.

I considered fixing only the Kotlin types and leaving the annotation strings alone. That doesn't work: the annotations are read at runtime, so the compiler never checks them, and a wrong string only fails when something reflects over the field. I also considered adding imports instead of writing full names. That would keep the short names, but the annotation strings must be fully qualified regardless, and explicit type names remove any doubt about which `ColorDTO` or `VerticalAlignmentDTO` is meant. Fields whose types are already unambiguous keep their current declarations: `content`, `padding`, `motionHint` and `pages`.

The hand-written `CarouselDTOAdapter` has to change in step. In `decode`, `encode` and `encodedSize` it calls `NavigationStyleDTO.adapter`, `LayoutChildDTO.adapter`, `PaddingDTO.adapter`, `CarouselDTO.MotionHintDTO.adapter` and `CarouselDTO.PageDTO.adapter`. These need to become `.ADAPTER` so they match the member the annotations now name. The three methods must keep listing the same tags with the same skip rules, otherwise the reported size won't match the bytes written. Its `typeUrl` constructor parameter should become nullable, matching the new `ConstraintLayoutDTOAdapter`.

In `StackLayoutDTO`, the adapter strings for the `AlignmentDTO` nested enums contain raw `$`. Kotlin treats `$AlignmentDTO` as a string template, so those `$` need escaping as `\$`. Its `backgroundColor`, `borderColor` and padding adapter get the same full qualification as the carousel fields. Other DTOs in the package probably carry the same short `.adapter` strings and still need a look.

For tests, I'd build a `CarouselDTO` with every field set and round-trip it through `CarouselDTO.ADAPTER`. That means a non-default `backgroundColor` and `verticalAlignment`, a `navigationStyle` with both `buttons` and `buttonsWithCheckmark`, several `content` children, `padding`, a non-zero `pageSpacing`, a `motionHint`, and pages with `onViewActions`. The checks are equality with the original and `encodedSize` equal to the encoded byte length. The defaults case matters too: an empty message should encode to zero bytes and decode back with `ColorDTO.UNKNOWN` and `VERTICAL_ALIGNMENT_UNKNOWN`. A reflective check that each `@WireField` adapter string on these classes resolves to a real `ProtoAdapter` would catch any string that still can't be looked up.